The helpers on AppConfig_Deleter that filter by the Date column mModified all call BuiltInSerializers.s(...) to turn a Date into the long stored in the column. The name is unclear, and it tells a reader nothing about what it converts. The same call appears across the other generated deleters, selectors and association conditions. The serializer is being given a name that says it serializes dates, so every mModified helper in this class must call it by that name. Until they do, these filters do not line up with the serializer, and it is not clear what they compare against. Behaviour must not change.

In AppConfig_Deleter, every mModified filter turns its Date argument into a Long through BuiltInSerializers.s before building the condition. This covers Between, Eq, Ge, Gt, Le, Lt and NotEq, and the Function1<Date, Long> callbacks passed to in(false, …) and in(true, …) for In and NotIn. The comments explain why: the column stores the long form, so comparison values have to go through the same serializer. The helper itself is fine, but the one-letter name gives no hint that it handles dates. The serializer's date method now goes by serializeDate, so these call sites have to follow.

I'm keeping the fix to a rename at each call site. The conversion stays the same and the method stays static on BuiltInSerializers. I could wrap it in a private helper inside this class, but the class has no such helpers today. It calls the serializer directly, and so do CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector. Those files get the same rename. Whatever produces these classes probably has to emit the new name as well, so the next generated class doesn't bring back the short one. That still needs a look. Other serializer methods and other column types stay as they are.

On edge cases: this is only a name change, so a given Date should map to the same Long as before. The null behaviour the comments describe for NotEq and NotIn, where rows with a NULL mModified survive the delete, stays as it is. The IS NULL helper doesn't touch the serializer at all. The In and NotIn lambdas have to use the same method as the single-value helpers, or a collection filter could disagree with an equality filter. Every call in the class has to move together, and I still need to confirm that the old name has no other callers elsewhere in the project. Otherwise, if s is dropped, those callers stop compiling.

For a test, I'd insert rows with known mModified dates plus one row with a null mModified. Then I'd run each helper, Eq, the range comparisons, Between, In and NotIn, and check which rows get deleted. NotEq and NotIn should leave the null row alone. Between should include both bounds. A direct check that serializeDate gives the long form stored in the column would tie the filters to the storage format.